RestClientHandler, our legacy HTTP helper, lives in the repository.network package next to the newer networking code. That makes it hard to tell old from new and hard to retire the old path. It should move to a separate legacy networking package, and every caller should keep compiling and behaving the same.

This file imports RestClientHandler from repository.network and uses it next to APIEndPoint and RequestAPIResponse, which stay in that package. The class is moving to network.legacy, so the old import will stop resolving. The fix is to point the import at the new fully qualified name. None of this file's logic changes. A typealias or a stub subclass left behind in the old package would keep callers compiling, but it would hide what the move is meant to show, so I'm updating each import directly. APIEndPoint and RequestAPIResponse imports stay as they are.

Files that sit inside repository.network used to reach RestClientHandler without an import because they shared its package. They now need an explicit import, in both Java and Kotlin. The other UI, service and view-model callers need the same one-line swap. Anything that loads the class by its string name, such as ProGuard rules or reflection, probably still needs a check. A clean build of the whole project is the real test, along with a smoke run of one request that goes through RestClientHandler.